RegisterUnity.toString() crashes with a NullPointerException when the locale name is null but a valid address is set. It should return the name alone, which can be null, and not throw. A record missing its name should not break whatever displays it.

Right now toString() copies localeName into localeLabel. If localeAddress is non-null and TextUtils.iscorrectTexts accepts it, the method calls localeLabel.concat(...). When localeName is null, that call throws. The Javadoc already says the name alone is returned "even if it is null", so the null case is expected, but only the no-address path handles it. The fix is to also require localeLabel to be non-null before concatenating. The method then returns null in that case, which matches the documented fallback. I could instead build something like "null, Calle 1" or an address-only label, but either would change the output contract. I'll leave that alone and reword the Javadoc so it states the name condition.

Tests should cover four cases. A null name with a valid address returns null without throwing. A non-null name with a valid address still gives "Centro, Calle 1". A null address returns the name. An address that iscorrectTexts rejects also returns the name.